The internal server error card still fills in its message, customer service label, work hours and contact-us text through the old text-setting call on style nodes. The other floating card views are moving to the newer binding API. This view should match them so the styling layer stays consistent and the old calls can be retired.

Right now InternalServerErrorView looks up four nodes under payment/internalServerError after errorContent.applyStyle(styles): message, customerServiceLabel, customerServiceHours and contactUs. It pushes each one's string in with setText. Sibling views such as AutoPayReviewView2 and AutoPaySummaryView are switching to the bind-style methods (bindButton, bindOutlinedButton). The node API is probably heading toward bindText as the way to put text on a style node, and this file still uses the older name.

The fix is a straight rename of all four calls to bindText. The arguments stay the same getters on errorContent. I won't reorder anything, because the comment notes that phoneNumber is only set afterwards from the constants, and onCallClick passes null before applyTranslations runs. I still need to confirm that bindText takes the same value type as setText and behaves the same on null or empty strings. A test should check that each of the four nodes ends up with the matching errorContent text.